Starting a WeChat payment crashes the app when the server's order response is not usable. This happens on an HTTP error, an empty body, a result flagged as failed, missing data, or data that is not valid JSON. Each of these cases should show the user the server's message where one exists, or quietly stop, and never attempt a WeChat payment request. Checkout errors should not take the app down.

Inside ScenicPay's onResponse callback, the code creates iwxapi when it is still null. It then calls response.body().getData() straight away, parses the string with Gson into a WXBean and fills in a PayReq. It never checks response.isSuccessful(), whether the body is null, or whether body.isSuccess() says the order call failed. A null body gives a NullPointerException. Malformed JSON makes fromJson throw JsonSyntaxException. Null data, or a literal like "null", probably makes fromJson return null, so bean is null and dereferencing it in the PayReq setup throws.

I'll guard the callback from the top, in order. If the response is not successful or the body is null, I toast response.message() and return. If isSuccess() is false, I toast getMessage() and return. If data is null, I return. The parse goes in a try that catches JsonSyntaxException and returns, and a null bean also returns. I want all of this before the iwxapi creation, so no WeChat API is set up for a request that won't happen. The failure toasts tell the user why. The null-data and bad-JSON cases stay silent, since there is no server message to show. Tests should cover each failure path: HTTP error, null body, a false success flag, null data, invalid JSON, and JSON that parses to null. Each should end without calling sendReq. A valid payload should still build and send the PayReq.